In EvaActivityJobsTest, the test that follows a shared contest link into ShowJournalUI and then opens an entry's PDF viewer uses fully qualified class names inline, for the Robolectric activity controller and for the MuPDF viewer activity. The rest of the file relies on imports, so these spots are noisy and awkward to read. Clean them up so the test reads like the surrounding code. Behaviour and assertions must stay exactly as they are. This is a readability fix only.

The test currently declares its link page as org.robolectric.android.controller.ActivityController<ShowJournalUI>. It spells out com.artifex.mupdflib.MuPDFActivity when it asserts that the detail click started the viewer. Everything else in the file, including Robolectric, RobolectricTestRunner and the ShowJournalUI and AppCenterUI activities, comes in through imports. These two inline names are the odd ones out, and they force an awkward line break in the buildActivity call. I'll import ActivityController next to the other org.robolectric imports and MuPDFActivity near the other project activity imports. Then I'll shorten both uses.

Before adding the imports, I need to confirm that no other class called ActivityController or MuPDFActivity is already imported in this file. A clash would make the short names ambiguous or silently bind to the wrong type. That is the only real risk, and it's a compile-time one, so a clean build settles it. With the shorter type, the buildActivity call can be rewrapped so ShowJournalUI.class sits on the first line and the TestEnv.started argument continues on the next.

Nothing about the flow changes. The controller is still set up, the entry view is still found through R.id.lapiao_lv, and the show_detail click is still followed by TestEnv.started on the viewer class. linkPage.pause() and the assertion that the link activity is not finishing stay the same. No new test is needed. The existing test passing unchanged is the check that this refactor kept the same meaning.